Delayed UI work and its cancellation go through three differently named helpers across the codebase: runDelayed, cancelRun and cancelRunnable. Readers can't tell whether these behave the same. Callers should use the one standard pair of main-thread post and cancel calls consistently, so scheduling behaviour is uniform and easy to follow.

In VoiceReviewCallback, entering review cancels session.idleTimeout and session.silenceTimeout through AndroidUtilities.cancelRun. It then schedules session.reviewRunnable 400 ms later through AndroidUtilities.runDelayed. Elsewhere the same kind of work uses cancelRunnable. That means at least three names exist for what should be the main-thread handler's post-delayed and remove. I want every caller on runOnUIThread(runnable, delay) and cancelRunOnUIThread(runnable). Timeouts cancelled here must be removed from the same queue they were posted to. If idleTimeout or silenceTimeout is posted with runOnUIThread somewhere and cancelled with a differently backed helper, the cancel could silently miss. Standardising removes that risk.

I'm keeping each delay and the order of calls as they are: cancel the timers first, then null VoiceLiveRegistry.active, stop the recognizer and release the recorder. The same rename goes through PageEmbedBlock, RefreshTrigger, ResultCallback29, CompositeCallback, FilterSortTouchCallback, CardStickerView and other callers. After that the old helpers probably have no users left, but I still need to check that. A test should confirm that entering review leaves no idle or silence timeout pending, and that the review runnable fires once after 400 ms.